The trips statistics bar chart can show axis labels that don't line up with its bars. With only a few bars, the same day, week or month label can appear more than once. This matters most for the highlighted "today" chip, which should frame exactly one label under the right bar.

CustomBarChart draws one bar slot per day, week or month at the whole x values 0, 1, 2 and so on. It frames the label at chipXAxisIndex with a rounded chip in onDraw. The x-axis label positions, however, are left to the library's automatic interval computation. With few entries, or a narrow range, that interval can drop below 1. Labels then fall at fractional x values between bars. A value formatter that maps x to a slot can repeat the same text, and the chip has no single well-defined label to frame.

I want labels only at whole x values, so I set xAxis.granularity to 1f once, in an init block of CustomBarChart. Setting it in the chart itself means every screen using the chart gets it, instead of each caller remembering to. Assigning granularity probably also enables granularity in the library, but I should confirm that. Forcing a fixed label count would not fit, because the number of slots varies by period. I'll also update the class doc so it states the whole-number slot layout. A test should check that a chart with one or two bars gives only integer label positions and exactly one chip.